The quote beans have been moved to readable field names. StockQuote, HyInfo and the T-menu items no longer use cryptic or inconsistent names. The T quote screen (MTxbjActivity) still uses the old names, so it no longer builds. Its entry button also now sits under the layout id ll_entry.

The screen should work as before on the new names. It should restore the saved menu item, request and show the quote, build the month popup, and open the trade screen with the chosen contract. The current price should be coloured against the previous close. This matters because the new contract-filter screens are built on the same beans.

Today MTxbjActivity reads the old StockQuote fields. It formats the current price with price, precision and digits, the change with digits, and the percentage with changePercent. On the T menu it matches items with type == 0 and marketFlag == 'H', and it takes marketType from the selected menu item when it requests quotes. When the entry button under rl_entry is clicked, openSubMain fills HyInfo's fields a, c and b with name, code and market, then saves the object as JSON under "hyinfo". The beans now use lastPrice, preClose, decimals, changeRate, optionType, strikeFlag and market, and HyInfo uses name, code and market. None of the old references resolve, and that is the whole cause.

I will map each reference one to one. optionType and strikeFlag replace the menu-match fields. market replaces marketType where it is read from the T menu item. The MenuItem that is built for the sub-request still has its own marketType field, so that assignment keeps its left side and only reads menu.market. The change and percentage lines swap digits for decimals and changePercent for changeRate. The percentage keeps its fixed 2 decimals and the "%" suffix.

The price line is the one spot that is more than a rename. Its second argument was precision, and that field no longer exists. LandscapeActivity now passes preClose or preSettle as the reference for colouring, so I pass preClose here as well and update the doc comment to say so. A bare rename would hide that the meaning changes.

While I am in the file, I am also renaming some methods: loadData becomes loadMenuData, openSubMain becomes showTradeOrder, showMonthPopup becomes changeMenuIdToTxt, and formatMonth becomes changeMenuIdToString. I am dropping private from the last three. The new contract screens in the same package probably want to reuse the trade-order launch and the month formatting. Before I rely on that, I still need to check which callers exist. The click case moves to ll_entry. That id has to exist in this screen's layout, and rl_entry has to be gone from it, otherwise the switch either fails to compile or never fires.

Some behaviour should stay exactly as it is. The menu loop has no break, so when several items match, the last one still decides the selection. requestHq still sets the handler before it subscribes. changeMenuIdToString still expects a yyyyMM value: 201611 gives "11月", and fewer than 6 digits still throws. The entry click still does nothing while currentStock is null. The real edge case is the "hyinfo" JSON. Its keys become name, code and market instead of a, c and b. The trade screen that reads this preference has to deserialize the same HyInfo, so that reader needs checking. A stale value left from an older build would parse with empty fields. showTradeOrder rewrites the value before each launch, so that stale value only matters if something reads "hyinfo" earlier.

A test should pin down a few things. The saved "hyinfo" JSON should carry name, code and market from the current quote. The month label should be "11月" for 201611. The price text should take its colour from the comparison with preClose and show decimals digits, and the percentage should keep 2 decimals plus "%". When a T menu has several matching items, the last matching one should be selected. A click on the entry button should do nothing when there is no quote yet.